The UI tests select rows and buttons by calling performClick() directly on the view. That skips the touch path a real user takes, so a tap that would fail on a device can still pass in a test. Taps in tests should go through something closer to a real user touch, and this should hold the same way in every test class.

In RepeatSettingActivityTest, the helper walks up from the found view until its parent is the RecyclerView. It then calls row.performClick() and waits with idle(300). performClick() fires the click listener directly and never checks whether the view is enabled, visible or actually reachable. I'm routing taps through a shared helper, AppStart.tap, so every test clicks the same way. AppStart already holds click, find and idle, which makes it the natural home. The per-view performClick calls are what I'm moving away from.

This file only needs the static import and tap(row) in place of row.performClick(). The idle(300) after the tap stays. The other test classes get the same swap. tap may declare a checked exception, since LoginActivityTest gains throws Exception. I still need to check whether this file's helper already declares it. To pin the change down, this test should still pass with the row selected through tap.